The shop detail tab misbehaves when Android rebuilds it without its shop data, for example after the process was killed. Tapping the location row crashes instead of saying the shop has no position. Tapping the qualification row shows a loading dialog that never closes if the reply carries no picture list, and the user gets no word that it failed. If a reply arrives after the user has left the tab, it can still open the qualifications screen. The tab should build cleanly, end the dialog on every reply, report failures, and open nothing once the user has left.

At present `initWidget` builds `loadDialog` from the stored `context`. A recreated fragment probably has no stored context, so the dialog is bound to nothing usable. The location row's click handler calls `shopDetailVo.getShopLocation()` directly, which throws when `shopDetailVo` is null. In the handler for `GETDETAIL_WHAT`, `loadDialog.hide()` runs only inside the `ItemList != null` branch. So a reply that does not parse to a list leaves the dialog up with no message. The handler also acts no matter whether the fragment is still attached.

My plan is to fall back to `getActivity()` when `context` is null before the dialog is built, rather than reworking how the context is passed in. I will add a null check on `shopDetailVo` to the location condition, so a missing shop falls through to the same path as a missing location. The test expects "该服务商不支持定位" there, which I believe the existing else branch already shows; I should confirm. In the handler I will hide the dialog unconditionally right after parsing. When the list is null I will toast "获取数据失败,请重试". An empty list should still open BusinessActivity as it does now. I also need a guard so a late reply opens nothing once the fragment is gone, probably by checking whether it is still added or has an activity. The old comments describing the dialog staying up need rewording to match.

The test should add a fragment created through `newInstance(null, null, null, false)` to a real shop activity. It should then check the location toast, the hidden dialog plus failure toast after a failed qualification request, and that no activity starts when a valid reply arrives after the fragment is removed.